The smart trades filter model has a name that says nothing about what it is. It appears in the user-prefs repository's load and save methods, its change stream, its default value and the trades screen code, so anyone reading that code has to work out from context that it is the account/scope/type filter for smart trades. The type and everything named after it, including the filter screen, should carry a plain descriptive name. Behaviour must not change, and in particular filters users have already saved must load exactly as before.

Today the repository keeps a `DEFAULT_TRADES_FILTER` built as `PribeTia(null, TradeStatus.ACTIVE, null)`, meaning no account, active scope and no strategy type. A `BehaviorSubject<PribeTia>` called `pribeTiaChanges` is exposed through `getPribeTiaChanges`. `loadPribeTia` reads the `last_applied_id`, `last_applied_scope` and `last_applied_type` preferences and falls back to `ACTIVE` for the status. `savePribeTia` writes each field, storing -1 for a null, and then pushes the value to the subject. The companion's `getDefaultPribeTia` returns the default. Nothing is wrong with this logic. The problem is only that the name is opaque, while every use of it, including the defaults comment and the field name `DEFAULT_TRADES_FILTER`, already treats it as the trades filter.

I plan a straight rename to `SmartTradesFilter`, carried through to the import, the constant's type, the subject field and its getter, the load and save methods and their parameter, the companion getter, and the comment that cites the load method as an example. I considered keeping the old methods as thin deprecated delegates, but Java has no type alias, so the type itself has to change anyway. The callers are inside the project, namely the trades feature and the filter screen's feature. Two parallel sets of names would only keep the confusion around longer. Neighbouring types such as `DalsaLin`, `SyriRo` and `JalreRen` are just as unclear, but I am leaving them alone so this rename stays easy to review.

The most important edge case is the stored data. The preference keys `last_applied_id`, `last_applied_scope` and `last_applied_type` must stay exactly as they are, and so must the -1 encoding for null and the ordinal encoding for scope and type. If any of that changes, every user's saved filter is silently reset to the default. The keys are string literals that do not contain the old name, so a careless search-and-replace will not touch them, but I will confirm they are unchanged. The model is also `Parcelable`, and the filter screen's feature saves its state into a `Bundle` under its own canonical class name. A bundle written before an update probably will not survive into the renamed build in practice, but it is worth a thought. Equality, `hashCode` and `copy` keep the same three nullable fields, so comparisons between a loaded filter and the default still behave the same way.

Elsewhere, the trades feature needs its `UpdateFilter` action and `matchesFilter` typed on the new name. It also has to call `loadSmartTradesFilter` when building its initial state, `saveSmartTradesFilter` with `getDefaultSmartTradesFilter()` in `resetSettings`, and `getSmartTradesFilterChanges` in `filterChanges`. Navigation moves to a correspondingly renamed `SmartTradesFilterScreen`. The filter screen's feature and its DI scope annotation take the new name too. Any remaining references in other modules or tests probably still need a look, and the compiler will find most of them.

A test should pin down the round trip. Saving a filter with every field null and loading it back should give an equal filter. Saving a fully populated filter should give back the same account id, scope and strategy. With empty preferences, the load should return a filter whose scope is `ACTIVE`, matching the documented fallback.

A further check should confirm that saving emits the same instance on the change subject. It should also confirm that the raw preferences hold integers under the unchanged `last_applied_*` keys, with -1 for nulls, so that data written by the current build still reads correctly after the rename.